When a user saves a contact group without entering a name, the warning toast is shown with a bare literal 1 as its duration. Nobody reading that call can tell what 1 means. The duration should be written as the named Android toast length, with the same on-screen behaviour as today, so the intent is clear.

In ContactGroupAdapter, the edit-group dialog's confirm handler has an else branch for an empty name. That branch calls CommonUtil.showToast with the contact_group_add_name string and a literal 1, then calls dismisDialog(dialog, false) so the dialog stays open. The 1 is a magic number. It probably means a long toast, because Toast.LENGTH_LONG is 1 in the Android framework, but the reader has to know that. I will pass Toast.LENGTH_LONG and add the android.widget.Toast import. This matches nearby cleanup that swaps literals for named constants, such as Color.TRANSPARENT in SpinerPopWindow and the TAG_* constants in UserListAdapter.

Since the value is the same, behaviour should not change. I still need to check that showToast really forwards its third argument to Toast as a duration. If it reads it some other way, for example as a flag or an index, then naming it LENGTH_LONG would be misleading. The other showToast callers probably also pass bare literals and deserve the same treatment later. A test should confirm that an empty name still shows the long toast and leaves the dialog open, and that a non-empty name still calls editGroup and closes the dialog.